RefreshNotifyView, along with similar view code elsewhere in the SDK, still casts the results of findViewById explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The views should be looked up without the needless casts, and behaviour must not change.

In the RefreshNotifyView constructor I inflate cmgame_sdk_refresh_notify_view into this LinearLayout. I then fetch the image, text and button views by id and cast each one to ImageView, TextView and Button before storing it in the field. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. Dropping the casts leaves the inferred types the same as the field types, so what the code does at runtime does not change. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I am doing the same cleanup on the Dialog.findViewById call for the WebView in MembershipGameJsForGame, so the codebase stays consistent. Other casting call sites probably exist and still need a look. There is no logic to test here. A successful compile, plus the view still inflating and showing its image, text and button, is enough.